When a customer is on the company selection screen and scans a company's QR code, the app should treat that as choosing the company: the scanned company becomes the default in place of the old one, and its queue opens. Today the scan result skips the normal selection flow.

When the scanner returns with REQUEST_CODE_SCAN_COMPANY and RESULT_OK, onActivityResult calls popUpToHomeFragment and passes the company code and QR code to the home fragment's setScannedValues. It relies on the home screen to fetch the company, make it the default and open its queue. That bypasses onSelectCompanySelected, the path a company picked from the list takes. So whatever that path does, such as recording the selection and moving to home, does not happen for a scan. If another company, say SECURE, was already the default, the home screen probably acts on the stale default first.

I will route the scan through the same handler. I build a Company from the scanned code, call onSelectCompanySelected with it, and then still hand both values to setScannedValues. The home screen fetches the full company with the QR code and opens its queue. That Company carries only the code, so its name and branding must come from that fetch. The test should start with another company as the default, open company selection, trigger action_scan_company, and check that BarcodeScannerActivity is launched. It then feeds back ACME with qr-1 and checks that queue selection opens, the default code is ACME and the stored name is "Acme Support".